Serializers such as PromoTaskImageDTOSerializer declare the local that holds a DTO's childSerializers with the type ValueHolder7[], a type whose purpose is unclear. They should use Kotlin's standard lazy type instead, so the code compiles against the real kotlinx.serialization and Kotlin APIs.

In deserialize, PromoTaskImageDTOSerializer begins the structure and reads PromoTaskImageDto.childSerializers into a local declared as ValueHolder7[]. It then loops until decodeElementIndex returns -1, so the elements may arrive in either order. The name ValueHolder7 tells nothing about what it holds. The field is an array of lazily created child serializers, which the kotlinx.serialization plugin models with kotlin.Lazy, so I will declare the local as Lazy[] and import kotlin.Lazy. A project-local wrapper would keep an unclear dependency alive, so I am not using one.

The same mismatch appears in the sibling serializers: TcxContent, OrderFormContentResponse, ItemListData, SubmitAppPollAnswersRequestDto, GoodInfoList, SellersDto and FeatureToggleListDto. Some of those also construct PluginSerialDescriptor where PluginGeneratedSerialDescriptor is meant. The DTO classes' childSerializers fields probably need to become Lazy[] as well, and that still needs a look. A test should round-trip a PromoTaskImageDto with its two elements in both orders and check that both values come through.